The test handlers iterate SolmeToApi.questionNodes and SolmeToApi.questions through explicit ArrayList casts. These are unchecked casts that raise compiler warnings and hide the real element types. I want the loops to use the typed collections directly, with the same behaviour and without the casts.

In V2DataHandler, both loops over SolmeToApi.questionNodes cast the field to ArrayList<QuestionNode> first. One is the mode 2 branch, which collects nodes whose questionId contains "x". The other picks the node with id "1". DataLoadHandler does the same for SolmeToApi.questions when looking for id "1". The casts suggest these fields were once raw or loosely typed. I expect them to be declared with proper generic element types as part of this work, probably in SolmeToApi, but that still needs checking. Iterating the fields directly then compiles cleanly, and the java.util.ArrayList import can go.

I prefer typing the source fields over adding @SuppressWarnings at each call site, because that fixes every consumer at once. Iteration order and matching logic stay the same. The null check on SolmeToApi.questions in DataLoadHandler stays as it is. I should search the project for other casts of these fields. A test should confirm that mode 2 still selects the "x" nodes and that the other modes still start at node "1".